Activity subclasses override BaseActivity's initConfig hook with different parameter types: ConfigBuilder, PageConfig, FeatureFlags.Builder. The page configuration API should be one consistent type across all activities, so that overrides match the base signature and the project compiles and stays uniform.

RewardDetailActivity overrides initConfig and takes a ConfigBuilder, which it imports from com.elderix.libbase.config. Its body is empty, so it configures nothing. Other activities disagree on this hook's type. YoungModeActivity uses PageConfig. HuibaoRecordActivity and HuibaoCenterActivity use FeatureFlags.Builder and call setRetryEnabled on it, and HuibaoCenterActivity also calls setDebugMode. The base hook is moving to a single FeatureFlags parameter. Any override still typed with an old name either stops matching the base method, which breaks the @Override, or points at a type that is going away.

In this file I only swap the import to FeatureFlags and retype the parameter. The empty body means no setter calls need checking. The parameter is still named builder, which now reads oddly, but I leave the name alone to keep the change small. The hook has no behaviour to test here. The real check is that every BaseActivity subclass compiles against the new signature. I still need to look at the remaining subclasses for leftover ConfigBuilder or PageConfig references.